The message-to-UI-state mappers in app.messages.sent are hard to read and maintain. MessageToUiStateMapper and its sibling MessageToUiStateConverter are written against short, opaque names: a base class ud.i_2, an interface ae.p_2, methods k, n and r, and helpers such as sd.e_2, td.a_2, od.x_2.a and w6.c_2.W. Nobody can tell at a glance that these are ordinary Kotlin suspend lambdas. I want both classes expressed in the standard Kotlin coroutine vocabulary, with the same mapping behaviour, so they read like normal code and are easier to review.

Right now MessageToUiStateMapper extends ud.i_2 and implements ae.p_2. Its k method casts the arguments, calls n to build a fresh instance holding the message, and then calls r on it with od.x_2.a. r reads td.a_2.COROUTINE_SUSPENDED into a local it never uses, calls w6.c_2.W on the incoming result, and returns MessageMapper.toUiState(message). From that shape these are clearly a SuspendLambda, a two-argument Function2, and Continuation, CoroutineSingletons, Unit.INSTANCE and ResultKt.throwOnFailure. The names just hide the roles. A new instance per call is kept, so concurrent calls never share the message field.

I'll switch to the real kotlin.coroutines and kotlin.jvm.functions types and rename the overrides to invoke, create and invokeSuspend. I'm choosing this over writing a small wrapper or a plain function because callers and the coroutine machinery probably dispatch through these overrides. The class has to keep the SuspendLambda contract, with an arity-2 constructor taking a Continuation, or it would stop plugging into whatever collects or maps with it. I'm leaving the unused suspended local and the MessageUiState.Companion.getClass() call alone. The point is naming, not behaviour. MessageToUiStateConverter has the same structure and gets the identical treatment, so the two stay in step.

The main risk is that the renamed overrides don't actually override the right base methods. Marking them @Override helps catch that at compile time. It's probably worth checking that other code refers to these classes only through their types, not through k/n/r. A test should invoke each lambda with a Message and an empty continuation and check two things. The first is that it returns exactly what MessageMapper.toUiState gives for that message. The second is that two invocations on one instance produce separate instances whose message fields don't interfere.